The test host throws away each activity's lifecycle controller as soon as the activity is launched. Tests therefore cannot move a launched activity through pause, resume, stop or destroy the way the system would. Tests need that to check how screens react when the user leaves and comes back. Background work also sometimes lags behind the looper while time is being advanced.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped, so a test can't drive that activity's lifecycle afterward. The new game and package-detail tests probably need to, for example backgrounding a game or returning from a dialog flow. I'll keep the controller from `setup()` in a map keyed by the activity and still return the activity, so every existing caller keeps working. A map keyed by activity is better than changing the return type to the controller, because tests already get activities from elsewhere and can look up their controller. It is a top-level value on the `Host` object, so entries can pile up across tests unless something clears them; that probably needs a look.

In `run`, the sleep between idle slices is only 2 ms. Background threads may not make enough progress before the looper runs the next 50 ms of app time. Raising it to 5 ms gives them more room. The trade-off is slower tests.